In the listen-and-write phrase game (game 311), rotating the device partway through a phrase can leave some blanks filled in without the player having written them. After a configuration change, the game should come back with exactly the same blanks still to write. That way a rotation neither hands out free answers nor corrupts the exercise.

The only change is a regression test in the phrase-games test class. The fragment tracks its blanks in listIndex, where an entry of -1 marks a position still to be written. The failure is that after the activity is recreated, the restored fragment seems to end up with fewer -1 entries. Probably some letters are placed again, or state is rebuilt from a stale source, so one blank gets filled without input. Whether the fragment itself needs fixing still needs a look. Here I only pin the expected behaviour down.

The test starts lesson 3,1,1 and plays 311. It counts the -1 entries with Collections.frequency and asserts there is at least one, so the check is meaningful. It then calls activity.recreate() and waits with FreshApp.settle(), which needs a new import. Recreation yields a new activity instance, so I take the resumed wpActivity from ActivityLifecycleMonitorRegistry before calling shown(). Finally it asserts the blank count is unchanged. I compare counts rather than the whole list to stay focused on "no blank filled by itself".